The minerals statistics screen is built from calls with short, unclear names such as p(), C(), h().p(), and tabLayout.I/x/d/w/c. They do not read as the usual Fragment, TabLayout and ViewPager methods, so the code is hard to follow and probably does not build against the support libraries the project uses. The screen should keep working exactly as it does now: localized tab titles from statistics_tabs, the same tab colours and typeface, one pager page per tab, and tabs and pages kept in sync both ways. It should read and build like the neighbouring statistics fragments.

In onCreateView the fragment inflates frag_mineral_statistics and gets a context from p(). It builds a locale-adjusted context through LocaleHelper and reads resources from it. It colours the TabLayout through I(...) and setSelectedTabIndicatorColor, with colours taken from C().getColor. For each entry of statistics_tabs it creates a tab, sets its text, adds it, looks the tab up again by position and reaches into the tab strip's view tree to set the Fira Sans Condensed typeface on the TextView at child 1. After the loop it builds a ReportPagerAdapter from h().p() and the tab count, then wires a page-change listener and a tab-selected listener through two calls both named c.

The problem is that these names are unclear and probably do not resolve against the Fragment, TabLayout and ViewPager classes the project compiles with. Each call's meaning can be read from how it is used. p() supplies a Context, so it is getContext(). C() yields something with getColor, so it is getResources(). h().p() feeds a pager adapter, so it is getActivity().getSupportFragmentManager(). I takes two colours, so it is setTabTextColors. Then x is newTab, r is setText, d is addTab, w is getTabAt and f is getPosition. The two c calls are addOnPageChangeListener on the pager and addOnTabSelectedListener on the tab layout, which fits the listener types passed to them.

I keep this a one-to-one mapping and leave behaviour alone. It is tempting to switch to getChildFragmentManager(), since a nested pager really belongs there. I could also replace the manual loop and listeners with setupWithViewPager, or move colours to ContextCompat.getColor. Each of those changes behaviour or style beyond the goal. Meal and Vitamin statistics use the activity's support fragment manager and getResources().getColor in the same places, so matching them keeps the three screens consistent. I also keep getContext() over requireContext(), so nothing new can throw.

On edge cases: inside onCreateView the fragment is attached, so getContext() and getActivity() should be non-null. The view-tree walk is still fragile. It assumes child 0 of the TabLayout holds LinearLayout tab views with the text at index 1, and a library update that changes that layout breaks the casts. I leave that as it is. Tab colours still come from the fragment's own resources, not the localized ones, but colours do not depend on locale, so nothing visible shifts.

The same renaming is needed in MealStatisticsFragment, VitaminStatisticsFragment (including TabLayout.g_2 becoming TabLayout.Tab and the listener classes h and j) and FoodDetailsFragment (n() becoming getArguments()). Other files probably use the same calls and still need a look. A test should inflate the fragment and check three things: the tab count equals the length of statistics_tabs and of the adapter, each tab's text view carries the expected typeface, and selecting a tab moves the pager while swiping selects the matching tab.